The vehicles list shows an odd leading space in the mileage of an odometer whose digit count is a multiple of three: 123456 renders as " 123 456" rather than "123 456". Mileage should read "Mileage: 123 456 km", with digits grouped in threes and no stray separator at the front. The vehicle tests should also cover the default vehicle's new name, "Vehicle".

The grouping loop in VehiclesListFragment walks the odometer string from the right. It prepends each digit, then prepends a space whenever the count `i` is divisible by 3. When the length is itself a multiple of three, the last iteration also prepends a space, leaving a leading blank. The narrowest fix is to add a guard, `i < preparedOdometer.length()`, to that condition, so the separator only goes in when another digit still follows. I'd rather guard the loop than trim afterwards, because trimming would hide the cause. The comment should say so too. Lengths of 1 or 2 never reach the `i % 3` branch. A length of 3 now produces no space, and 4 still produces "1 234".

The test should pin the six-digit case exactly. In VehiclesTest I'll give Astra an odometer of 123456 through `EntitiesFactory.newOdometer` and the distance DAO. After editing, I'll assert that the stats text reads "Mileage: 123 456 km". The default vehicle is now named "Vehicle", not "My car", so the expected strings in EventsTest, StatisticsTest and the list-order check in VehiclesTest need updating. The expected order there changes to Vectra, Vehicle, Astra, Zafira. I still need to confirm which ordering rule produces that sequence.